The probe connection on the deviation screen has three problems. With no paired probe, tapping connect should show "The Connection Was Not Successful, Try Again." and leave Start disabled, but it does not fail cleanly. When the probe's reply is still arriving at the tenth poll, reading can hang instead of finishing once the data stops. A failed request to the probe, or a failed connect, should not leave the app reading from or holding a broken socket. Connecting and reading must always end, so the screen stays usable.

In doInBackground I loop over the bonded devices to find the probe. If none is paired, bluetoothDevice stays null and createInsecureRfcommSocketToServiceRecord is called on it. That null dereference probably never reaches the catch that clears ConnectSuccess, so the user never gets the failure message. I'll check for a null device and throw an IOException, which sends it down the same path as any other connection error. That catch also leaves btSocket open even though the connect failed. I'll close it there when it isn't null and ignore errors from the close. The field comment then needs to say the socket stays open only after a successful connect.

In readData, if writing the "a" request fails, I only print the stack trace and carry on into the polling loop on a dead socket. I'll return an empty string at that point. I still need to check how callers handle an empty reply.

The bigger issue is the finish condition. When the byte count hasn't changed, reading finishes only if sizeFilePrev is 23 or attempts is exactly 10. If the count is still changing on the tenth poll, attempts probably moves past 10 and never equals it again, so a reply of any other length can loop forever. Changing the test to attempts >= 10 keeps the rule that the count must be unchanged but drops the single-poll window. I'll update the comment to match.

Tests should cover two cases. First, with an empty bonded set, the failure text appears and isConnected and Start are both false. Second, a reply fed in slowly enough to still be growing at the tenth poll ends up read, and readData returns with it.